The device manager screen's theming code still refers to the old title bar binding names (`titleBar`, `backIcon`, `titleText`). The shared title layout now exposes different names, so the code no longer compiles. The back icon and title text color should keep switching between dark and light themes as before.

In `GovaDeviceManagerMainActivity`, the theme branch sets a back icon and a title text color on the included title bar. The dark branch uses `icon_back_white` with `i_white`, and the light branch uses `icon_back_gray` with `l_black`. It reaches these views through `binding.titleBar.backIcon` and `binding.titleBar.titleText`. The view IDs in the layouts have been renamed, and the other car settings screens now go through `binding.titleLayout.baseBackIcon` and `binding.titleLayout.baseTitleTxtView`. This screen still uses the old references.

I'll switch to the new accessors and leave the resources, colors and branch logic exactly as they are. That way the only change is naming, which matches the neighbouring activities. I could alias the old names instead, but that would keep two conventions alive. I still need to check this activity's layout and confirm that the include is `titleLayout` with those child IDs. The real check is that the module compiles. Beyond that, a quick visual check in both themes should show the white icon and text in dark mode and the gray icon with black text in light mode.